When a shipment's tracking details screen is opened from a push notification, the details arrive later. If the user taps a different tab before they arrive, the screen misbehaves; it probably crashes or shows wrong data. An early tab tap should change nothing: the toolbar keeps the pushed order number and the detail fields stay empty until the data loads.

A push opens TrackingDetailsActivity with "extra_from_push" and "extra_push_order_number". The toolbar title comes from the order number right away, but the shipment details only exist once they load, probably from TrackShipmentRepository. The tab listener on R.id.tabs probably assumes the details are already there. It likely reads a null model or cached repository data and then fails, or fills fields such as tv_name from nothing. I still need to read that listener to confirm which it is. The fix is a guard in the tab handling: if the pushed details have not loaded, selecting a tab does nothing. I prefer this to disabling the tabs until load, because the user can still select a tab and the screen should simply tolerate it. Once the details arrive, the normal path runs as before.

The test clears the repository with setRepositoryToNull, so no cached shipment leaks in from other tests. It builds the activity from a push intent for "GV100234" and selects tab 1. It then checks that the toolbar title is still "GV100234" and that tv_name is an empty string.